Data labels in the chart package still build on the old label element and series info, while point labels now live in the app.chart layer. DataLabel should sit on that shared point-label model, so there is a single labelling path whose text, placement and selection stay consistent.

Today DataLabel extends LabelElement. Its constructor takes a ChartObject and a SeriesInfo. isVertical() reads m_bVertical from m_painter.getLayoutManager(). The app.chart package now has PointLabelInfo, which holds the point, builds the label text and keeps the leader line, and PointLabelGroup, which lays out a series' points. YAxisGroup already hands out PointLabelGroup from createSeriesInfo and getSeriesInfo. Rebasing DataLabel on PointLabelInfo, with a PointLabelGroup in the constructor, lines it up with those callers. That is better than keeping a second hierarchy alongside.

Orientation should come from m_painter.getBaseChart() now, not from the layout manager. I still need to check that getBaseChart() exists on the painter and that m_bVertical is accessible there. I also need to check that the fields and methods DataLabel used from LabelElement have matches in PointLabelInfo, and to update any code that builds DataLabel with a SeriesInfo. A test should pin down that horizontal and vertical charts still place data labels as before.